On the curve screen, the previous and next buttons misbehave on several chart tabs. On the total energy, month comparison and year comparison views, pressing either button changes the year but jumps the pager back to the yearly energy tab, so the user loses the view they were on. The day, month and year views also load their data through a separate path from the rest of the screen's refresh. The arrows should keep the user on the current tab and reload that tab's data for the new period, the same way the rest of the screen loads it.

The previous and next handlers branch on isday. For the day, month and year cases they step mDay, mMonth or mYear, call display(), set the pager to item 0, 1 or 2, and call a chart-specific loader: getPowerChartData, getMonthEnergyChartData or getYearEnergyChartData. For isday 4, 5 and 6 they set page, step mYear and call display(). But every one of these three branches calls viewPager.setCurrentItem(2). So from the total, month-comparison or year-comparison tab, the user is always sent to the yearly tab. Branches 5 and 6 then call getMonthEnergyComparison or getYearEnergyComparison, and that data is loaded for a page that is no longer shown.

The pager fix is simple. Branches 4, 5 and 6 should select items 3, 4 and 5, which matches the pattern the first three branches use (isday minus one). For loading, I want one shared entry point, getData, used for the day, month, year and both comparison branches. The same dates and parameters then go through the same path the screen uses elsewhere. I still need to check that getData picks the right request from the current page or isday value. If it reads the pager position, the setCurrentItem call has to come first, and it already does in every branch. The total-energy branch keeps calling getTotalEnergyChartData directly, because I have not confirmed that getData covers that case.

For edge cases, the next handler already returns early when mDay, mMonth or mYear reaches the current date for the first three views. The comparison and total branches have no such guard, and I am not changing that here. display() runs before the pager change and the data request, as before, so the label updates first. I should also confirm that changing the pager from code does not fire a page-change listener that loads data a second time.

Other files may need changes too: getData must exist and handle every page index it can be called with. A test should go to each tab from 0 to 5, press previous and next, and check that the pager stays on the same index and that exactly one request for that tab's data is sent with the stepped date.